Attaching a file picked through the system file picker does not work properly when the file comes from a document provider such as a downloads or cloud folder. Those providers hand over a URI that carries only a document id, not the file name, so the attachment either fails or ends up with the wrong name or content. Picking a file should work the same whichever app provides it: the attachment should keep the file's real display name and its contents. The attachments test should cover this case, not just files from our own provider.

The attachments test currently simulates the file picker by taking the picked file and running it through `FileProvider.getUriForFile` with our own `com.evtator.oncall.fileprovider` authority. That URI ends with the real file name, so any code that reads the name from the URI path passes. Real pickers don't behave like that. A document provider returns something like `content://authority/document/19`. The only place the name appears is the `OpenableColumns.DISPLAY_NAME` column of a query, and the bytes are only reachable through the resolver. The test is too kind to the app, and the handling after `btnAddFile_Click` probably relies on the path shape somewhere, which I still need to check and fix.

I want the test to reproduce the hostile case faithfully rather than mock the `ContentResolver`. I'll register a small `ContentProvider` under a foreign authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with just the display name and size of the picked file. Its `openFile` returns a read-only `ParcelFileDescriptor` on that file. The other provider methods are trivial stubs, and `getType` reports `text/plain`. The result intent carries a URI whose last segment is `19`, so any code that still takes the name from the path produces "19". The test keeps asserting that `AttachmentDetails_General` is started next, and the later checks on the attachment then show whether the name and content came through.

The provider reads the file from a static field at call time. Setting that field right after registering the provider is therefore fine, as long as it happens before `receiveResult`. A stub nested in the test class keeps the fixture next to the only test that uses it. It has to be a public static class so Robolectric can instantiate it.

On the app side, the name should come from `DISPLAY_NAME` and the content should be copied via `openInputStream`, not resolved to a file path. I need to check what happens when the cursor is null or lacks the column. A sensible fallback is some generated name rather than a crash. The size column may be absent or unknown too, so the copy should not depend on it.

The test should pin down three things. The attachment saved for the job carries the provider's display name, not the document id. Its bytes match the picked file. The flow goes on to the details screen. The separate options change, about retention days, is unrelated to this work.